The binding class for the card list layout maps its id-only views using raw integer resource ids. These break whenever the app's resources are regenerated and ids shift, so slots 4 to 8 can silently go unfilled. The mappings should follow the current resource ids instead.

Right now the static block of ActivityMyCardListBindingImpl fills sViewsWithIds with literal integers such as 2131296706 and 2131297783. Slots 4 to 8 are handed to the base class but never bound to a variable. They hold the input view, the new-friends icon, the address-book icon, the magic indicator and the view pager. These literals only hold while the generated resource table stays fixed. Once a layout or resource is added and ids are renumbered, the lookups miss and those fields probably end up null. I want symbolic references: R.id.input_view, R.id.new_friends_icon, R.id.address_book_icon, R.id.magic_indicator and R.id.view_pager. That needs an import of com.obrazo.businesschat.R. I'm doing the same in the sibling bindings that reuse these numbers, including include layouts that point at R.layout.common_clean_title_bar.

The slot numbers must not change, because they index the bindings array the base class receives. Some pager ids elsewhere come from io.rong.sight.R, so I only replace values whose names I'm sure of. Another R class could define a same-named id with a different value, so I need to confirm that each name resolves to the app's own R. A test should inflate the layout and assert that all five id-mapped fields are non-null.